When redeeming a cash-coupon code, the congratulation dialog appears even when the exchange fails, such as with an invalid code. Only a successful exchange should show the "恭喜您获得了一张现金券" dialog. A failure should just leave the user with the server's error message.

In the handler's case 1057, `msg.obj` carries whether the exchange succeeded. On success it calls `showShopDialog` with the congratulation text and queues a `CashCouponGrantTask` to reload the coupon list. The later `dialog.show()` is guarded only by `!activity.isFinishing()`, so on failure the dialog still pops up, probably with stale or default content. That contradicts the failure path, which should surface the server's message as a toast. Where that toast is raised still needs a look, but it is probably outside this case.

The smallest fix is to add `successful` to the existing guard, keeping the `isFinishing()` check and the unconditional reset of `isExchanging`. Moving the show call into the success block would work as well. Keeping it separate leaves the structure and the comment easy to follow, and I'll update the comment. A test should check several things. An invalid code toasts "兑换码无效" and shows no new dialog. A valid code grows the list from 6 to 7 and shows the dialog. Redeem stays usable after either outcome.